The protobuf message classes for authentication (device registration, registration response, app-version request) no longer build against the protobuf-lite runtime we want to move to. Their byte-based setters take the UTF-8 charset from the library's internal helper, which the newer runtime probably no longer provides as public API. We need these classes, and the sibling message classes that share the same pattern, to compile and behave exactly as before, including for non-ASCII text, so that the runtime upgrade can go ahead without depending on protobuf internals.

Each byte-based setter in AuthProto follows the same steps. It validates the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it with value.getClass(), and then decodes it into the backing string field with Internal.UTF_8. This covers deviceUid_, token_, version_, brand_, model_, osVersion_ and system_. The decoding step is what breaks, because Internal.UTF_8 belongs to protobuf's internal surface and is probably not available in the runtime we are upgrading to. The same dependency appears in the other hand-kept message classes such as BadReviewProto, NotifProto, ErrorProto, AddressProto, ReviewProto, HistoryProto and GeocodingProto.

The fix is to decode with the JDK's StandardCharsets.UTF_8 and add the java.nio.charset.StandardCharsets import. It is the same charset, so the decoded strings do not change. The validation and null check stay as they are, so invalid UTF-8 is still rejected before decoding. I considered copying a charset constant into a shared helper of our own, but the JDK constant is standard and has no dependency. After the switch I still need to check whether AuthProto uses Internal anywhere else, so that I don't leave an unused import or remove one that is still needed.

The upgrade also touches other internals in the sibling classes. In HistoryProto and GeocodingProto, the list mutability checks cast to AbstractProtobufList and read a field (isMutable, or one with the unclear name a). Those should ask the list directly through isModifiable(). In ReviewProto, the IntArrayList casts around setInt and addInt should go because the list type already exposes those methods. Unused imports get cleaned up. Tests should pin down the setter behaviour: setting each field from bytes, including multi-byte characters, reads back the same string, and invalid UTF-8 is still rejected.